The action dispatcher has fallen out of step with renamed classes elsewhere in the project. The audio actions that prepare or control playback still look up the player engine under an old field name on the audio player. The book-sync action still refers to a reading view model type that has been replaced by a view model under a different name in the same package. As a result this dispatcher no longer matches the code it calls. It needs to be brought back in line so that audio preparation and book sync keep working.

In ActionInvoker.invoke, cases 24 and 26 read the audio engine from the AudioPlayer held in this.u through a field called control. The code casts it to AudioControl and then to PlayerEngine so it can call prepare and the related methods. Case 28 casts this.u to BookReadingViewModel and launches a BookSyncTask in that view model's scope through nb.A_2.u. The AudioPlayer field and the view model have probably been renamed in other files, to player and to BookAddViewModel in app.books.reading. If so, these references no longer resolve.

I plan to follow those renames and not add adapters or keep the old names around. The change is mechanical. Cases 24 and 26 will read .player and keep the same casts. Case 28 will cast to app.books.reading.BookAddViewModel and pass it to BookSyncTask. There is already an app.bookadd view model that case 23 binds to the local name bookAddViewModel, and I'm not sure which simple name that import uses. So I'll fully qualify the reading one and not risk an import clash. The BookReadingViewModel import then becomes unused and should go. I still need to check that BookSyncTask's constructor now takes the renamed type, and that the object in player is still always a PlayerEngine. The comment in case 24 notes that any other AudioControl would make the cast fail.

A test should run cases 24 and 26 against an AudioPlayer whose player is a PlayerEngine and check that prepare gets called. Another test should run case 28 with a BookAddViewModel from app.books.reading and check that a sync coroutine is launched, with no ClassCastException.